In GraphEditorComponent, the field and accessors named editSession hold a SelectionListener handle, not an EditSession. Code like ((EditSession) e.getOldValue()).close(GraphEditorComponent.getEditSession(editor)) reads as closing a session with a session. Rename them so the name says it is the handle, with no change in behaviour.

GraphEditorComponent has two different things called "session". One is the real EditSession field. The other, named editSession, is the SelectionListener the session holds for the editor. It is set to the editor itself when the editor registers as a listener. EditorPropertyListener.propertyChange passes that listener to the old EditSession's close() and then clears it with setEditSession(editor, null). The field's doc comment already calls it the session's selection listener, so only the name is wrong. I'm calling it sessionHandle, which matches the parameter name in the setter. I'm keeping the static getter/setter pair rather than reading the field directly, so the listener keeps the same access it has today.

This is a rename only. The null check, the instanceof EditSession test and the order of close-then-clear stay exactly as they are. The rename touches the private field, its assignment in the session setter, and both static accessors. I still need to search the project for other callers of getEditSession and setEditSession. Existing tests should keep passing unchanged, for example that a property change carrying an old EditSession closes it with the editor's handle and then leaves the handle null.